The forum list screen misbehaves after a few ordinary actions. Paging builds its request URL by rewriting the stored base URL, so each load appends another page and size pair to the previous one. If a later load returns no banner, the old banner header stays at the top of the list. A reload clears the data but leaves the old rows on screen until the response arrives. Deleting a post removes whatever row sits at the clicked position when the server answers, so a list that has changed in the meantime loses the wrong post. All four should behave correctly.

Right now loadPage formats listUrl with "&p=%s&n=%s" and writes the result back into listUrl itself. The first call works, but every later call starts from a URL that already carries a page and size, so the query string keeps growing. I'll format into a local url and pass that to CommonUtils.getRequest, and leave listUrl as the fixed base. The map built there with "what" still isn't passed to the request, and I'm leaving that alone.

In the banner handling, the branch with banner data calls listView.addHeaderView(headerBanner). The else branch only sets hasBanner to false, so a header added earlier never goes away. I'll call removeHeaderView(headerBanner) there. Calling it when the header was never added should be harmless. It returns false in that case. Still, I want to check how this interacts with an adapter that is already set, and whether the with-banner branch can add the header twice across reloads. That second question is separate, and I won't change it here. reload() clears forumItems but doesn't notify the adapter, so the ListView shows stale rows against an empty list. Calling forumAdapter.notifyDataSetChanged() right after the clear fixes that.

The delete path passes flag, a list index, to PageLoadCallback. On success it runs forumItems.remove(flag). The existing comment admits the index can shift before the response arrives. I could drop the index and key everything by tid, but the callback only gets flag back, and changing PageLoadCallback's signature reaches beyond this file. So I'll keep flag as the key and record the actual ReplyData in a map, pendingDeletes, when the request goes out. On success I remove that object from forumItems, and fall back to the index only if nothing was recorded. Removing by object can't go out of range. Two deletes fired from the same index before either returns will collide in the map, and the second will overwrite the first. That case is rare and no worse than today.

For tests: successive loadPage calls should each produce exactly one p/n pair. A load with no banner after one with a banner should leave no header. The list should be empty right after reload(). Deleting index i, then inserting an item before i, then completing the callback should remove the original item.